Several spots in the code box, unbox or cast values by hand even though Java already does it. One is the bookmark layout retry that passes the scaled width as `Integer.valueOf(scaled)`. This noise makes the code harder to read. It should be tidied without changing any behaviour.

In the bookmark navigation mixin, the retry loop computes `scaled` as an int. It then calls `JeiInternals.call(this, "calculateLayout", ...)` in both branches, with or without the mouse argument, and wraps `scaled` explicitly in `Integer.valueOf`. `call` probably takes trailing `Object` varargs, so autoboxing produces the same `Integer` at runtime. Any reflective lookup that matches on argument types should therefore see no difference, though I want to confirm how `call` resolves overloads before relying on that.

The same cleanup belongs elsewhere. In `ChainCraftingCosts`, the `(long)` cast on `Integer.MAX_VALUE` is redundant because the other operand already picks the long `Math.min`. In `NativeCraftingTree`, the two loops can iterate `int slot` directly instead of unboxing an `Integer` by hand. The existing null-free assumption about `positions` does not change. A test should pin that `calculateLayout` still receives the same scaled value on both branches, and that the retry loop produces the same layouts.